WorkspaceLogic has several methods that assign a result to a local variable only to return it on the very next line, such as the downloaded ResponseBody and the Function built from an app store entry. This adds noise and draws static-analysis warnings. The code should read cleanly without changing behaviour.

In WorkspaceLogic, two download paths fetch the file sub-package's net path and call downloads on LogicEngine's system controller. Each stores the result in a ResponseBody local and returns it right away. The Function lookup does the same: after its null check on appStoreApp it builds a Function into a local and returns that. None of these locals is logged, checked or reused, so they are redundant. They are probably what the analyzer flags as "local variable is redundant".

I'll return the expressions directly. The try/catch for IOException stays around the download call, so the exception behaviour doesn't change. Whatever follows the catch still runs when downloads throws. The early null return for appStoreApp stays too. The ResponseBody import may become unused if nothing else in the class refers to the type, so I need to check that. Nothing observable changes, so the existing behaviour tests are enough and no new test is needed.